In the education form binding, the change handler for local id 19 is named after rotation. The thing it observes is probably a progress value, not a rotation. The mismatch makes the dirty-flag wiring hard to follow. The handler's name should say what it actually watches, and behaviour should stay exactly the same.

Today onChangeFieldChange sends local id 19 to onChangeRotation with an ObservableField<Float>. When fieldId is 0, that handler ORs 0x80000L into mDirtyFlags under a lock. The name describes what the value drives, not which field is registered under id 19. The related bindings have the same problem and are getting the same treatment: arrow rotation becomes progress live data, and rotation becomes percentageScale. I want this file to match them. Renaming the method to onChangeProgress, and its parameter to Progress, is enough. I leave the flag value, the fieldId check and the case number 19 untouched, and only point that dispatch case at the new name.

I still need to check what updateRegistration(19, …) actually passes. That confirms "progress" is the right name and not just a guess. I also need to check whether the doc comment about icon rotations still reads correctly. Nothing outside this class should call a private handler, so the switch case is the only caller.

A test should pin down the behaviour. A whole-object change on the id-19 field must still set bit 0x80000 and return true. Any other fieldId must still schedule no rebind.